When switching the WiFi interface on or off fails in the WiFi dialog's OK handler, the parent's data-sent state stays as though the operation succeeded. Whenever enabling or disabling the interface fails, the parent should record that no data was sent, so the outcome is reported correctly.

Right now, in WiFiOKListener's OK handler, the disable branch calls setInterface(m_interfaceName, false) and ignores its return value. The enable branch, and a similar branch further down, check the result and call performAction only on success, but do nothing on failure. On all three failure paths the listener never tells m_parent that the send did not happen, so whatever data-sent state the parent held is left in place. I suspect the caller then treats the dialog as having succeeded.

The fix is to call m_parent.setDataSend(false) whenever setInterface returns false. On the disable branch I check the return value. On the other two I add an else to the existing check. I keep this separate from performAction, because performAction, and sendCommand on the second path, probably handle the success case and closing the dialog themselves. A test should force setInterface to fail on each branch and assert that the parent's data-sent flag is false and that performAction is not called.